The multitenant service classes build every SQL statement with long `new StringBuilder(...).append(...).toString()` chains. Each one only glues together a few literals, the tenant database name and a table name. The chains are hard to read, they trip static-analysis warnings about needless builders, and the quoting inside them is easy to misread. Across the user, group, menu and tenant-config services, and wherever else the same pattern appears, each statement should read as one plain concatenated string. The SQL text sent to the database must stay exactly the same, so no query changes what it does.

Today every query method in UserServiceImpl builds its SQL the same way. It creates a StringBuilder seeded with a keyword such as "SELECT * FROM " or "DELETE FROM ", then appends DbUtil.getDbname(tenantId), a ".", ".`" or "`.`" separator, DbUtil.getTableName(SomeEntity.class) and a WHERE or VALUES tail, and finally calls toString(). Each builder is a single expression that is used once and never accumulates across a loop. So the builder buys nothing over the + operator. The compiler already lowers a plain concatenation expression into equivalent builder or concat code. The pattern is noise. In getCheckDept and the role-name lookup inside the ViewUser loop it mixes backticked and bare identifiers across several lines, and that is where a dropped space or backtick would be hardest to spot.

My plan is to rewrite each chain as a + expression and keep every literal fragment exactly as it is. That includes the odd pieces: "SELECT * FROM " + "`" in getUserByEnable, the trailing ";" there, the split "` " + "WHERE loginName" + " = ? " in isLoginNameExist, and the trailing spaces after some placeholders. I keep them instead of tidying them because the goal is for the statement text to stay identical, and merging fragments is where a space would go missing. I also keep the statement text of bindRole exactly as it is; any wording fix there would be a separate change. The Object[] argument arrays, row mappers and batch setters stay untouched.

The repetition suggests another route. A helper that returns the qualified table name for a tenant and an entity class would shorten every statement. I am not taking it here. The queries do not quote consistently: some use db.table, some db.`table`, and some `db`.`table`. A helper would have to either pick one quoting style, which changes the emitted SQL, or take a quoting parameter, which adds more ceremony than it removes. String.format is also an option, but it hides the fragments behind positional markers and adds parsing at runtime. Plain concatenation is the smallest change that improves readability and leaves behaviour alone.

On edge cases, the main thing to confirm is null handling. StringBuilder.append(null) writes "null", and string concatenation with a null reference also writes "null". So if DbUtil.getDbname or getTableName ever returns null, the resulting text does not change. Evaluation order also stays left to right, so the DbUtil calls still happen in the same order and the same number of times. Statements inside the for loop over ViewUser are still rebuilt on each iteration, exactly as before.

The same rewrite belongs in GroupServiceImpl: bindUser, unbindUser, getUsers and getGroup. It also belongs in MenuServiceImpl's menu query, where the "SELECT \t" prefix and the separate "LEFT JOIN " pieces must survive intact. TenantConfigServiceImpl needs it too, where the builders start empty and use the no-argument DbUtil.getDbname(). Other service or DAO classes probably follow the same pattern and still need a look so the codebase ends up consistent.

A test should pin down the exact SQL each method sends. Mocking JdbcTemplate and capturing the String argument to update, batchUpdate, query, queryForObject and queryForList would let me assert byte-for-byte equality with the current strings for a fixed tenantId. That covers the backtick placements, the trailing semicolons and the whitespace around placeholders. Running the existing service tests against a real schema would confirm nothing else shifted.